The pay history list callback keeps the page number it was asked to load in a field and constructor parameter called "type" or requestType. Nothing about it is a type: it is compared to 1 to tell the first page from later ones, and it is handed to the pager as the current page. Anyone reading the success, error and timeout paths has to work out from context that it means a page number. Please rename it so the name says what it holds, without changing how the list loads, appends or retries.

Right now PayHisListCallback takes an int named type in its constructor and stores it in requestType. Every use of it treats it as a page number. On a reply it goes to activity.pager.setPage, it is checked against 1 to decide whether to show emptyText and call bindList or to append and refresh, and on the error and timeout paths "requestType != 1" decides whether to rebuild the footer so the later page can be asked for again. The class comment even has to explain that requestType is the page number. The name is simply misleading, and that's the whole problem.

I'll rename the field to requestedPage and the constructor parameter to page. I prefer requestedPage to currentPage because the pager tracks the current page separately and only takes this value after a successful reply. On error the pager's page stays as it was, as the existing comment says, so a name that suggests "current" would blur that. I also thought about adding a named constant for the first page in place of the literal 1, but that adds a new symbol for a pure rename. I'll keep this to renaming only.

The constructor signature keeps the same types and order, so callers in PayHisListActivity or elsewhere don't need to change. Only the parameter name differs, and Java callers don't see that. The field is private, so nothing outside the class reads it. The comments that mention requestType, in the class doc and in the setPage comment, need updating so they don't point to a name that no longer exists. I'll leave the Chinese comments and all the conditions exactly as they are.

Behaviour should be the same: page 1 with an empty or null record list shows the empty hint and binds the list, later pages append, and error or timeout on a later page rebuilds the footer. A test, if one exists, should check that pager.setPage gets the page passed to the constructor and that the first-page and later-page branches still split at 1. Since this is a rename, compiling the project and running the existing flows should be enough.